In the downloader quality code, a variable called `ext` holds a quality label such as "mp3" or a resolution, not a file extension. A second variable, `_ext`, holds the real extension. The names mislead readers and invite mix-ups when saving download records. Rename them so each name says what the value is, with no change in behaviour.

In DownloaderQualityViewModel, `ext` is set to "mp3" when the format is audio and to something else for video. That value then fills `quality` on the download record, falling back to "--" when null. Next to it, a destructured pair `_ext` and `mimeType` gives ".mp3" or ".mp4" and goes into `fileExtension`. So the value named "ext" is the quality, and the extension hides behind an underscore name. The misleading names are the only problem here; the logic is correct. I am renaming `ext` to `quality` and `_ext` to `fileExtension`, which match the record fields they fill. I am not restructuring the code or computing the extension some other way, because a rename carries the least risk.

QualityFragment has the same pattern. It builds `ext` from the stream type ("mp3" or the stream resolution) and passes it to `saveVideoAndDownload`, so I rename it to `quality` there too, to stay consistent. Nothing about behaviour changes. A test only needs to confirm that saved records still get the quality label (or "--") and the matching extension and MIME type for audio and for video.